The local file system host (LocalFiles and WINFiles) can list drives, folders and files and read their properties. It cannot read a file's content, write one, or delete one. Because of this, a host copy between a local file and z/OS fails: copying a local file to a zFS folder needs its content, and copying a zFS file into a local folder needs a write. A move also needs the local source to be deleted afterwards. This provider should load, save, save-as and delete local files, so that copies and moves to and from the local machine work.

Today the file system command provider only browses. It builds resources from java.io.File through createResource, and getResource throws hostservices_hostresource_doesnot_exist when the path is missing. It does not override loadResourceData, saveResourceData, saveResourceDataAs or deleteResources. Any operation that needs file content, or that changes the disk, therefore falls through to whatever the base HostServicesCommandProvider does, which is probably a refusal. That is why a copy from a local file to zFS, or from zFS into a local folder, cannot work.

For loading, I reuse getResource to check existence, so a missing file raises the usual "does not exist" error and I don't write a second check. Then I put the File itself into a HostServicesFileData through HostServicesJAXBUtilities.setResourceDataObject, which lets the transport stream it. The content type comes from the extension through HostServicesCoreUtilities.getFileType, with "data" as the fallback. Callers set the file resource type to "txt" on copy operands, so the extension is the natural key.

For saving, the data object arrives as either a File or an InputStream. I open a FileInputStream for a File and use the stream as is otherwise, inside try-with-resources, so both are closed. I write with Files.copy and REPLACE_EXISTING, because save means overwrite. An IOException becomes hostservices_saveresourcedata_exception with the path, host and exception text. Success returns an informational hostservices_resource_saved message. Save-as refuses an existing target with hostservices_resource_alreadyexists, then delegates to save with releaseLock and retryLockKey false. The local file system has no locks, so those flags mean nothing here. Both entry points validate the access token through FileSystemHostProvider.validateAccessToken. Save-as does not check the token before its existence test, but the delegated save validates it before writing.

For deletion, I loop over the actions and call File.delete on each. Each action gets its own response, informational on success and an error message otherwise. One failure, such as a non-empty folder, which File.delete refuses, should not abort the rest. So I record the failure per action rather than throwing, and I don't recurse into folders. That matches "files and empty folders" and avoids deleting a whole tree by mistake.

Other code has to move too. When the client resolves a local "Directory" target, it currently appends the new file name with no separator, so a folder URI without a trailing slash glues the two together. It needs to insert "/" unless the URI already ends with one, as a drive does. On the z/OS side, the stream writer takes its code page from the credentials, and a user ID and password logon carries none. It should ask an IZOSHostEx for its own code page, and the strategy test's mock must answer getCodePage on the host instead of through credentials.

The test job should connect to the local host and write a note file. It should copy that file to a zFS folder and check the bytes arrive unchanged. It should also copy a zFS file into a local folder, then repeat each copy without replace and expect a refusal. Finally it should delete the local file, as a move does, and confirm it is gone. The job list in the client test gets a "localFiles" entry.